Our fragments, adapters and dialogs still wrap every `findViewById` result in an explicit cast, for example `(TextView) rootView.findViewById(...)` or `(ConstraintLayout) dialogView.findViewById(...)`. The lookup is generic now, so these casts are redundant. Android Studio and lint flag each one, which buries real warnings under noise and makes view-binding code longer than it needs to be. Please drop the redundant casts across the settings, dashboard, service and device-list code (and anywhere else they appear). Runtime behaviour must not change and every screen must still inflate and wire up its views exactly as before.

In `SettingFragment`'s setup code, each view lookup is cast by hand before assignment. `contentLayout` gets a `ConstraintLayout` cast, `performanceIcon` and `normalIcon` get `ImageView`, `performanceLabel`, `normalLabel` and `weightValue` get `TextView`, and `languageSpinner` and `unitSpinner` get `Spinner`. The bike-name dialog built inside the click handling does the same. It casts `nameInput` to `AppCompatEditText`, the two alert layouts to `ConstraintLayout`, and `confirmButton` and `cancelButton` to `Button`. `DashboardView`, `ServiceFragment` and `DeviceAdapter.DeviceViewHolder` follow the same pattern.

These casts exist because `findViewById` once returned a plain `View`. Now it is declared as returning a type parameter bounded by `View`. Whenever the call sits on the right-hand side of an assignment to a field or local with a concrete view type, the compiler infers that type from the assignment target, so the explicit cast does nothing. That generic signature depends on compiling against a recent enough platform, which the project probably already does since lint is flagging the casts. I'll confirm the compile SDK before relying on it.

The fix is just to delete the cast and leave the declared types of the fields and locals as they are. Those declarations are what drive inference, so `nameInput` stays an `AppCompatEditText` and the spinners stay `Spinner`. I could instead change the fields to `View` and cast at the point of use, or add a helper lookup method. Either would move code around for no gain. Dropping the cast keeps every line otherwise identical and makes the edit easy to review.

There is one edge case to watch: a lookup used as a method argument instead of an assignment. `ServiceFragment` passes `(ImageView) rootView.findViewById(...)` straight into `AppUtils.setBackgroundFillColor`. There, whether inference picks the intended type depends on that method's parameter and any overloads, so I'll leave that cast alone rather than risk a different resolution. Any other argument-position or chained-call cast gets the same treatment. Only plain assignments and declarations are in scope.

The runtime checks stay the same. The unchecked generic cast still fails with a `ClassCastException` at the assignment if a layout ID points at the wrong widget type, just as the explicit cast would. Ordering, listeners, the underline paint flag on `weightValue`, the hidden alerts and the disabled confirm button all stay exactly where they are. This is mechanical, so it should be applied everywhere the pattern appears: the dashboard, service and device adapter code, plus any remaining files with the same casts. Otherwise the warning list only shrinks partially. Import lines for the concrete widget types are still needed because the declarations reference them.

No new unit test is meaningful for a cast removal. The real checks are that the project compiles cleanly, that the redundant-cast lint/IDE warnings for these lookups disappear, and that existing instrumentation or manual passes over the settings screen, the bike-name dialog, the dashboard, the service check and the device list still inflate and respond to clicks. If there are UI tests that open the settings fragment and the rename dialog, running them pins down that each view still resolves to the expected type.